In `selectPictureAll`, the parameter named `isZoomAnim` does not control any zoom animation. It only decides whether the edit intercept listener is attached. The comment above it has to warn readers about this. Anyone calling or maintaining the method can easily pass the wrong value. The parameter should have a name that says what it actually does, and the comment should stop apologising for it.

Right now `selectPictureAll` takes a boolean called `isZoomAnim`. Its only use is in the `setEditMediaInterceptListener` call. When it is true, a `MeOnMediaEditInterceptListener` is built with the sandbox path and 1:1 crop options from `buildOptions(1,1, context)`. When it is false, null is passed. The name points to an animation setting, so the block comment has to explain that it "switches on the edit intercept listener, not a zoom animation." That is a name fighting its own meaning. I'll rename the parameter to `editIntercept`, which matches the neighbouring `cameraIntercept`. I'll also trim the comment so it just says the flag switches on the edit intercept listener.

This is a rename only. It keeps the same position and type in the signature, so callers that pass arguments by position still compile and behave the same. Adding a separate zoom-animation flag or restructuring the listener setup would go beyond fixing the misleading name. I should still look for any other references to `isZoomAnim` in this file, such as javadoc `@param` entries or other call sites, and update them to match. No behaviour changes, so a test only needs to confirm two things: passing true attaches an edit intercept listener, and passing false leaves it null, just as before.